In ApnHelper, the method that classifies the current connection is named getNetworkType2. The "2" suffix says nothing about what it returns: 0 for none, 1 for slower mobile, 2 for mobile at 3G or above, 3 for WiFi. Give it a name that describes this, so callers and readers can tell what it does without opening the code.

Today isApnUsable calls getNetworkType2, stores the result in the public static networkType, and returns false unless the value is 2. The Javadoc above networkType also names getNetworkType2. The method itself returns a connection category. The suffix "2" probably meant a second variant of something, and it is unclear what. I'm renaming it to getConnectionType because the method reports the kind of connection, not a raw network type. The public networkType field keeps its name, since changing it would ripple further.

This is a pure rename with no change in behavior. The method is public static, so other classes probably call it, and I need to search the project and update every call site along with this class's own uses and the Javadoc reference. A test should check that the codes and the isApnUsable result are unchanged.